The frame picker's adapter has an uninformative name, FrameAdapter2. It says nothing about what the class does and hints that another version exists. Give it a name that describes its role, the adapter for selecting photo frames, and keep the picker's behaviour exactly as it is.

FrameAdapterConsumer receives an emitted list, casts it to List<FrameItemBean>, builds a new FrameAdapter2 around the layout's context, that list and layout.adapterListener, and attaches it to layout.recyclerView, replacing any earlier adapter. The only problem is the class name. The trailing "2" explains nothing, so I'm renaming the class to PhotoFrameAdapter. It stays in app.adapter and keeps the same constructor signature and its nested FrameAdapterListener interface. In this consumer, that means changing the import and the constructor call, and nothing else.

The rename has to reach every reference in one pass, or the build breaks. Other places to update are FrameSelectScrollLayout's adapter field and its anonymous FrameAdapterListener, and FrameClickListener's field, constructor parameter and local variables. Other files probably refer to the old name as well and still need a search. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a manual check that selecting a frame still updates currentFrame and the selected marker, is enough.